Lists and arrays of embedded serial objects are not handled properly today. A child table holds only ID, PARENT, ELEMENT_KEY and the value, so an element's own properties cannot be seen as columns or queried in SQL, and a row is not read back whole. I want a Person with a list of Address (homes) and a keyed array of Address (places) to save, reload and update with every street and city kept. The child table should carry the serial class's columns after the value. A java.util.Date mapped to %Library.TimeStamp should also round-trip with its milliseconds.

Today a child table is always (ID, PARENT, ELEMENT_KEY, value). On the read side, getListOfSerialsAsChildTable and getArrayOfSerialsAsChildTable pass straight through to the datatype readers, which keep only column 4 of each row. On the write side, childTableRowInsert takes a [2, key, value] list and binds exactly four parameters. ChidTableClass only works out its schema and table name and has no fields of its own. So a serial element is reduced to one opaque value, and its street and city never become columns of BANK.PERSON_HOMES. My test classes have no serial collection yet, so nothing exercises this path.

The cause is that nothing gives a child table a layout when its elements are serial. The element's serial class already has a TableLayout, so I want the child table to reuse the element's mLayout. Its first four fields are then the fixed columns, and the serial's columns follow as fields. The reader asks for whole rows instead of column 4, and the insert binds however many values it gets, using TableLayout.marks. The other option the code points to is to keep storing the serialized list in the value column. That is what the layout comment says happens for an embedded serial. But it hides the properties from SQL, and it leaves the child table different from how a serial is laid out elsewhere. So I follow the columns.

In this test I extend Person with three fields. The first is seen, a java.util.Date declared as %Library.TimeStamp with kind 2010. The second is homes, a List<Address> with kind 2030. The third is places, a Map<String, Address> with kind 2020. Address gains equals and hashCode so that lists and maps of addresses compare by value in assertPerson. I build addresses through a small address(street, city) helper, which also tidies the existing home setup. The seen value uses 1700000000123L, so any loss of milliseconds in the timestamp path shows up, and I compare getTime() rather than the Date objects, since the reloaded value may come back as a java.sql.Timestamp.

The expected columns need to move. BANK.PERSON and BANK.EMPLOYEE gain SEEN, which lands after NOTES and before TITLE in the subclass. BANK.PERSON_HOMES is (ID, PARENT, ELEMENT_KEY, HOMES, STREET, CITY), which pins the order of the serial's columns after the value. BANK.PERSON_OFFICES stays four columns, because its elements are references. The field count of bank.Person goes from 13 to 16. That count relies on ChidTableClass.getFields returning only the serial's properties without the four leading columns, and on the child tables not adding to the parent's fields. That is probably right, but the count will confirm it.

There are edge cases. A child table whose element is not serial must return early and behave as before, which is why the offices check matters. A keyed array of serials goes through the same whole-row reader, and it must keep string keys in ELEMENT_KEY order. An empty list should yield no rows. The update path is the most likely to break. It should change one list element's city and one map entry's street in place, then attach, save and reload. Deleting and reinserting child rows then has to carry all six values, not four.

Elsewhere, the ObjectManager and JPA tests get a made timestamp on Item, so the date handling is checked through those layers too. The storage layout comment should say that serial columns follow the value. The code that turns a whole child row back into a serial object and builds the value list for an insert still needs a look, because this test only reaches it end to end.